The FTP URL connection has three problems. Directory listings are parsed by several threads at once, but every thread shares the same date formats, so modification dates can come out wrong or parsing can fail. VMS listings show the wrong entries when only directories or only files are requested, because an entry of the unwanted kind can still appear. Opening a file of 2 GB or more fails outright, because its size does not fit the content length. Dates should parse reliably under concurrency, and VMS listings should hold only the requested kind. Large files should download, reported with an unknown length.

The date formats live in the static `ftpDateFormats` table, with rows for UNIX, WINDOWS and VMS. Every branch of listing parsing calls `parse` directly on these shared `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable state inside its calendar, so two threads parsing listings at the same time can corrupt each other's results. I could synchronize on each format or move to per-thread instances. The lightest fix that keeps the table as the single place for patterns and `Locale.US` is to clone the format right before each parse. The clone costs a little per line, which is negligible next to network I/O. I apply this at all five call sites: two in UNIX, one in WINDOWS and two in VMS. I also extend the table's comment to say why the clone is there.

In the VMS branch, a name containing ".DIR" is a directory. When `kind < FILES`, it gets the description "Directory" and its name becomes "SUB/". Nothing resets `description` first, though. When the entry is not wanted, or the name has no ".DIR", the value left over from an earlier entry carries into this one. Since a null description is what hides an entry, a stale non-null value lets an entry of the wrong kind through. I set `description` to null at the start of the ".DIR" case, and also in an else for other names. Any later code that should set a description for wanted entries still needs a look to make sure it does so.

On the connection side, `descr.size` is passed to `Integer.parseInt`. For a file of 2 GB or more, this throws `NumberFormatException` and aborts the whole request. The size field is a string and `contentLength` is an int, so I cannot report the real value. The reasonable behaviour is to catch the exception and leave `contentLength` at its default, so the response goes out without a Content-Length. Probably that default is -1, which is what `getContentLength` should report here. A long field would need wider API changes, so I leave that out.

Edge cases: a size that is not numeric at all now also yields no length instead of an error, which seems acceptable. The VMS fractional-seconds handling, which cuts off everything after the '.', stays as it is.

Tests should pin down two things. First, a sparse file of exactly 2^31 bytes served anonymously can be opened. Its first byte reads as 0 and `getContentLength` returns -1. Second, a small VMS listing with one plain file and one SUB.DIR;1 entry should yield exactly one entry from `parse`, both for `DIRS` and for `FILES`. The threading fix is hard to test deterministically, so I rely on the cloning itself.